The hallowed bar recipe display in the crafting-guide GUI randomly picks one of several recipe presets for each slot group. Some presets leave certain slots alone, so a slot keeps whatever an earlier preset put there. The result is leftover ingredients mixed into unrelated recipes, which makes the displayed recipes wrong. Every preset should fully define its slot group: slots a preset does not use should show as empty, no matter which presets were drawn before. The code comments describing this behaviour also need to match.

Each run of the procedure fills the display slots of the open container group by group. For each group, `Math.random()` picks a preset, and each slot write is its own guarded block that casts `player.f_36096_` to a `Supplier` of a slot `Map`, calls `m_5852_` on the slot and then calls `m_38946_`. The presets do not all cover the same slots. In the first group, the first preset skips slots 6 and 7, and the other two presets write 1–4 and 6–9 but skip 5. In the boots/DRAX group, both boots presets write only 11–14. In the last group, the second preset writes 26, 27, 29 and 30 but skips 28. The comments I am about to fix admit this, for example that slot 28 "keeps the SOUL_OF_MIGHT from an earlier call". So the screen shows a mix of the current recipe and old ones. The header comment puts the number of writes between 23 and 26 per call.

The cause is just the missing writes. A skipped slot is never reset, so it shows a stale stack. The fix is to make each preset write every slot in its group, and to write the empty stack `ItemStack.f_41583_` where the preset has nothing to show. That means slots 6 and 7 in the first preset of the first group, slot 5 in the other two presets of that group, slot 15 in both boots presets, and slot 28 in the second preset of the last group.

I could instead clear every display slot once at the top of the method and then let the presets overwrite. That needs fewer new blocks, but each cleared slot then gets written twice. Since `m_38946_` runs after every write, the client would probably see a short moment where a slot is empty before the real stack arrives. Clearing per preset keeps one write per slot. It also follows the file's existing pattern of one guarded block per slot followed by `m_38946_`, so the new blocks read the same as the rest. With this, every path makes the same number of writes, 27, and I update the header comment to say so.

The boots/DRAX comment needs care. It currently says slots 15–19 keep earlier stacks, but that group probably only covers slots 11–15, with the DRAX preset writing all five. That is why only slot 15 is emptied in the boots branches. Before relying on this I still want to check the DRAX branch and confirm it writes 11 through 15 and nothing past that. Otherwise the new "27 regardless" count is wrong.

Edge cases: the very first call after the menu opens, when the slots start empty, is harmless because writing empty to an empty slot changes nothing. Slots shared across presets, such as slot 8 with HALLOWED_BAR and slot 2 with MYTHRIL_ANVIL, are already written by every preset and need no change. I also need to be sure each new empty write sits inside the right preset branch, so it never clears a slot that the same preset fills. For example, the slot-5 clear in the second preset goes after the slot-4 RUBY write and before the recipe on 6–9. The comments on the first-group presets and on the slot-28 preset need rewriting to describe the new behaviour instead of the stale-slot quirk.

A test should run the procedure repeatedly against a container mock. It should check that after any sequence of calls, each group's slots exactly match the layout of the preset drawn last. Slots 5, 6, 7, 15 and 28 must be empty whenever the chosen preset does not use them. The test should also count `m_38946_` calls and check that every call of the method makes exactly 27, whatever the random draws.